Several home-service entry points that other modules call currently do nothing the user can see. Saving a chat item to favourites loads the folder list and stops there. "Move to folder" reports success without moving anything. Picking a campus hands back the raw campus response instead of letting the user choose one. Each of these should open the matching picker dialog and act on the user's choice. Group info changes should confirm with a toast. An uploaded attachment should come back with its file name, size, a simple category and its COS address, so chat and notice screens can show it.

Right now every collection method in HomeServiceImpl fetches page 1 of the collection list, up to 100 entries, through RequestScopeHelper, and then does almost nothing with it. The plain collect path and the file-collect path have empty onSuccess blocks. The move path calls success() as soon as the list loads, so callers believe items were moved when they were not. selectSchool posts the whole campus response into the shared school LiveData. setGroupInfo posts the result with no user feedback. The upload path returns a FileBean built from the COS url string, the caller's type and the local path. That FileBean comes from the home module's bean package, which the rest of the app is moving away from.

The real need is to turn each loaded list into a choice. For collect, I show SelectedCollectFileId with the returned list. On confirm I send toAddCollectTeacherNotice with the chosen folder as dir_id and the url as path, and toast "已完成" only on success. If the user creates a folder, I set viewModel.title, call addCollectDir, and then rerun toDoCollect so a fresh picker opens with the new folder in it. The file-detail variant needs url, size, sender and type in its success handler. Rather than grow another large anonymous listener inline, I pass a CollectFileDialogLauncher built from those values and the service. Some metadata in the plain collect request (title, size, time, sender name, type) are fixed strings for now. That needs a follow-up once real values are available there.

For move, I set viewModel.dirId and viewModel.ids before calling moveCollect, because the move reads both from the view model. url is a list, and its toString gives "[a, b]". Stripping the first and last characters gives "a, b". An empty list still passes the length check, since "[]" has length 2, and it yields an empty ids string. success() now runs inside moveCollect's callback, before the toast, so callers hear about completion only after the server accepts the move. Creating a folder in this flow only reloads the list; it does not reopen the picker.

For selectSchool, I open SelectedSchoolFileId titled with R.string.select_campus, and only when the response and its list are non-null. An empty list still shows the dialog. Confirming sets school.value. Using value rather than postValue is fine because the dialog callback runs on the main thread. Cancelling leaves the previous campus. Since school is one shared instance, earlier observers still receive later choices. setGroupInfo keeps posting the raw result, even null, and then toasts R.string.change_success.

The upload callback now receives a result object rather than a plain url string, so I read result.fileUrl. I take the name and size from the local path with FileUtils. The category comes from the type argument: doc/docx map to word, xls/xlsx to excel, ppt/pptx to ppt, pdf to pdf, and everything else to other. An empty path still returns null once.

Around this, FileBean and CollectionFileListBean switch to the mine module's beans: FileBean and CollectionListBean, imported under the old alias. The same switch happens in the repository, the API, the dialog, the fragment and TeacherNoticeModel. I also need imports for getString, ToastUtils, DimenUtils and R. Tests should pin down the category mapping ("docx" gives word, "txt" gives other) and the ids string built from a two-element list. They should check that selectSchool with a null list shows no dialog and that school changes only on confirm. In the move flow, success must not fire before moveCollect succeeds.